Several local variable and parameter names in the feedback registration and notification code are misleading. Examples are a local named like a constant (TAG_FEEDBACK_TYPE_ID), requiredNotifySize used as a notification id, explrObject, and GetSettings. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In FeedbackRegistration's loop over feedbackTypeJSONArray, the id and title read from each JSONObject go into locals named TAG_FEEDBACK_TYPE_ID and TAG_FEEDBACK_TYPE_TITLE. Those read like static constant keys, not per-item values. The title is upper-cased into sFeedbackTypeName, the id is kept as received, and both go into a ResultObject. I will rename the locals to feedbackTypeID and feedbackTypeTitle and leave the logic and the "only the title is upper-cased" comment as they are. I am renaming rather than restructuring, because the aim is readability with identical behaviour.

The same cleanup covers the other files. In both notification services, requiredNotifySize is really the list index passed to notify, so it becomes notificationId, and the doc comment in NotificationIntentService is reworded to match. explrObject becomes jsonObject. GetSettings becomes intent in the two WebView activities. params2 becomes params in bitJobScheduler.doInBackground. No tests should change. The build, plus a quick check that the spinner and notifications still behave the same, is enough.